In MainWebPushActivity's file-chooser result handling, the local Uri built from the chosen file is named `uriTemp`. That name suggests a throwaway value, but the Uri is actually what gets delivered to the web page's upload callbacks. It should get a descriptive name so readers see its role, with behaviour left exactly as it is.

Right now, when `path` points to an existing regular file, the code wraps it with `Uri.fromFile` and stores the result in `uriTemp`. If that is non-null, the Uri goes to whichever callback is pending. `mUploadMessage` receives it alone, `filePathCallback` receives it as a one-element array, and each callback is nulled after use. The only problem is the name: `uriTemp` hides that this is the file's Uri handed to the page. I'm renaming it to `fileUri`, matching the other files, where vague names like `t`, `s`, `models` and `tData` become `response`, `body` and `data`.

This is purely a local rename. The null check, the two callbacks and their clearing stay as they are, and nothing outside this block refers to the variable. No new test is needed. Existing behaviour for a valid path, a missing file and a directory should be unchanged.